Tests need to play level 1 directly, without sitting through the intro. Today the test helper for starting a new game assumes the level selection starts at level 0, but the selection remembers the last choice, so a second new game in the same run lands on the wrong level. Tests should also be able to open the in-game menu through the shared phone helper instead of borrowing it from another test class.

Today newGame taps RIGHT exactly `level` times after entering state 102. That only works when the selection sits at 0. The level screen keeps the last choice, so after a first game on level 2 (index 1), asking for level 0 would tap zero times and still start on index 1. I'll loop on the canvas field selectedLevel until it equals the wanted level. The helper already reads fields reflectively, and comparing with the real state is sturdier than counting taps. One edge case needs a look: if RIGHT doesn't wrap around at the last level, a target below the current choice would never be reached. The intro only plays on level 0 of the first new game, so starting with level 2 and then going back avoids it.

The in-game menu opener lives as a static in InGameMenuTest, and ContinueTest calls it from there. I'll move it into Phone as inGameMenu, keeping the check for 5 items, and update both callers. On top of that, playLevelOne does a first game on level 2, then menu item 4, then SELECT to confirm, waits for state 100 and the menu, then runs newGame(0). The new pickups test relies on this, and newGame's level counter check confirms it lands on level 1.